The persisted type for workflow custom fields has the schema and table name "RealmWorkflowCustomField", but the model class behind it is called CategoryRecord. The workflow stage's customFields list is also typed with CategoryRecord, so nothing in the code links the name to custom fields, and the class name and the schema string can drift apart without anyone noticing. Callers should work with a model class named RealmWorkflowCustomField that matches its schema name. Stored data, the table name and the nine persisted properties must stay exactly as they are. Sibling workflow and bookmark types are being brought into line the same way.

Right now the custom-field proxy extends CategoryRecord and is parameterised on it through ProxyState<CategoryRecord>. Every realm lookup in the proxy goes through CategoryRecord.class: getTable in copy, insert and insertOrUpdate, and getColumnInfo in insert, insertOrUpdate and createProxy. The return types and casts in copyOrUpdate, copy and createDetachedCopy all use CategoryRecord, and createDetachedCopy builds its unmanaged copy with new CategoryRecord(). The class comment already says that lookups use the model class while the schema string is "RealmWorkflowCustomField", and that the two must stay paired. That pairing is exactly what is awkward today, because the two names have nothing in common.

The need is naming, not behaviour. The model class should carry the same name as its schema entry, so I am moving the model type to RealmWorkflowCustomField and pointing every reference in this proxy at it. That covers the import, the superclass, the ProxyState type argument, the class literals passed to getTable and getColumnInfo, the parameter and return types of the static helpers, the casts out of the cache and CacheData, and the constructor call in createDetachedCopy. I am also updating the comments that name the model, including the one above the short accessors that quotes the fully qualified model name.

The code suggests a second route: keep CategoryRecord and change the schema string to match it. I am rejecting that because the schema string is the stored table name. Changing it would probably mean a migration and would risk existing data. Renaming the Java type leaves the on-disk layout alone. The class info, the count of nine properties and the column index cache stay as they are, and only the class used to key the lookups changes.

There are a few edge cases. The short overrides a(long), d(int), e(int) and the others only compile if RealmWorkflowCustomField still declares them, so the model class has to keep those methods with the same signatures. equals still compares getClass() exactly, so a plain RealmWorkflowCustomField never equals this proxy, just as before. The local variable named aCategoryRecord inside equals is only a name. I can leave it, though it now reads oddly. The thread check in copyOrUpdate and the same-path short circuit in insert and insertOrUpdate do not depend on the type name and keep their current logic.

Other code has to move with this. WorkflowStageRealmProxy's customFieldsRealmList has to be typed on RealmWorkflowCustomField, and in the same pass its stagePicRoles list moves to RealmWorkflowStagePicRole and its base to RealmWorkflowStage. The module or mediator code that maps model classes to proxies and schema names still needs a look. If it keeps a CategoryRecord.class entry, table lookups would fail at runtime even though this file compiles. Any remaining references to CategoryRecord in callers need checking too.

A test should confirm that getTable(RealmWorkflowCustomField.class) resolves to the table named "RealmWorkflowCustomField" and that data written before the rename can still be read. It should also check that copy and insert round-trip all nine values, and that createDetachedCopy returns a plain RealmWorkflowCustomField with the same values. It should check that a cached copy is reused when the current depth is at least its recorded minDepth, and that the function returns null when currentDepth exceeds maxDepth. Finally, a stage's customFields list should hand back elements of the new type.